The Dagger provider factories, such as the one that supplies the Play Store navigation command, do their null check through an oddly named internal helper from the Google Play services package. They should use Dagger's own null-check utility instead, so the generated-style factories depend on the injection library rather than an unrelated internal class.

Right now ActivityModule_ProvidePlayStoreNavigationCommandFactory asks the module for an OpenPlayStoreNavigationCommand built from the activity the provider returns. It then passes the result to zzdpi.checkNotNullFromProvides from com.google.android.gms.internal before returning it. It is unclear why that class is used. It ties a DI factory to an internal API of another library that could change or disappear, and it is out of place when dagger.internal.Factory is already imported. Dagger's Preconditions class has a checkNotNullFromProvides method under the same name, so I can swap in dagger.internal.Preconditions and change only the import and the call site. What the factory does stays the same: it builds a new command on every call and adds no caching.

The same helper appears in many other factories, both Java and Kotlin. Some of the Kotlin files import the top-level checkNotNullFromProvides instead of zzdpi, and every one of them needs the same swap. After that I'll search for any remaining com.google.android.gms.internal references. A test should pin down that get() returns the module's command, and that a null from the module still makes the factory throw.